The phone-and-password login screen is out of step with the register and reset-password screens next to it. It sits on its own base class, uses its own set of helper listeners, and finds its next screen through a hand-made navigation lookup instead of the AndroidX Navigation component. Its onDestroyView also only sets a flag and never hands off to the parent fragment, so normal teardown is skipped. I want the login screen to share a base and helpers with its sibling screens and to use standard Navigation, with no visible change in behaviour.

Today the login fragment extends LoginBaseFragment. It formats the title and terms text with a formatString(args, resId) helper, and it moves focus by posting a FocusRunnable to the input view. For navigation it asks NavLookup for a NavigationController, reads the NavigationState, takes the current NavigationNode (or the root node when there is none), and checks findAction before calling navigate. The register and reset-password fragments are moving onto a shared BaseLoginFragment, AndroidX NavController and a common set of listeners: FormTextWatcher, EditorActionListener, PasswordRightIconListener and RightIconClickListener. Login is the one screen still on the old set, so it needs the same treatment to stay consistent and to let the old classes go.

Navigation is the main thing I have to get exactly right. Navigation.findNavController(activity, R.id.loginContent) takes the place of the lookup, and getCurrentDestination() takes the place of the current node. The old code fell back to the root when there was no current node. NavGraph is itself a NavDestination, so falling back to navController.getGraph() and calling getAction on it keeps that rule. The guard for the register action and the guard for the reset-password action both keep their form, and the reset-password bundle still carries accountName from the context map.

For the other pieces I map each helper to the shared one that has the same role. The string formatting becomes getString(resId, args), the platform call, so the local formatter is no longer needed. The account field's right icon uses RightIconClickListener with the same 13 it was given before, and the password field's icon uses PasswordRightIconListener(6, this). The IME action uses EditorActionListener wrapping the same LoginAction(this, 1). The text watcher's constructor takes the fragment first and the mode second, so it becomes FormTextWatcher(this, 0). I have to watch that argument order, because swapping them would compile only if the types allowed it. The terms text goes through the activity's agreement-text setter. I should confirm that LoginActivity exposes it under that name once its own changes land.

Posting focus becomes a call to a requestFocusLater helper on the base class. The three cases stay as they are. With no stored account name, focus goes to the account input. With a stored number, the number is filled in with the cursor at its end and focus goes to the password input. With a stored value that yields an empty phone, focus goes to the account input.

The history list only changes its declared type to List. The same instance still goes to both setList and the deletion callback, so deletions still act on the list the spinner shows. onDestroyView keeps cancelling the pending HTTP request and then calls super.onDestroyView() instead of setting called = true. That way the base class and the fragment framework run their own teardown and do not rely on a flag being set by hand.

Tests should check the following. Tapping the register link navigates only when the current destination, or the graph when there is none, has the register action. Forgot-password passes accountName in the bundle. The title and terms text include the app name. Focus lands on the right field for an empty, a phone-shaped and an odd stored account name. Destroying the view cancels the request id and still completes the normal fragment teardown.